The employee turnover report test covers only a cash sale of two goods and a cash return, so nothing checks how the report handles a sale partly on credit or the later collection of that debt. The test should also cover an employee's sale of 3 尿素 with 155 left on credit, collected afterwards in cash. The 销售出库 row should then show the total sold, the part received and the part not received, and its order list should include the new sale. The pay summary should count the collection too. Credit sales are common in a store, so these numbers need a test.

Today turnoverRowAndPaySummaryOpenTheirOrders runs saleAndReturn only: a 300 cash sale and an 85 cash return. It checks that the 销售出库 row opens an order list showing ￥300.00 without the −85 return, that the pay summary reads ￥215.00 over 2笔, and that the 现金 row opens the 300 order. Every payment is cash, so the columns that split received from outstanding amounts are never exercised, and neither is debt collection.

I add a second sale of 3 尿素 at 85, which is 255, with 155 entered as 欠款 and the rest in cash. The POS steps belong in the shared PosReportTest base beside pos, so other report tests such as the fund report can reuse them. A member can probably only buy on credit with a credit limit, so 张三's fixture gets one of 500. After the sale, a 赊销收款 of 155 through the member fund step pays the debt off in cash. I still need to confirm that this step records the collection under the same employee and day.

The test should read the 销售出库 row before opening it. The total should be 555.00 (300 + 255), the received amount 400.00 (300 + 100) and the credit amount 155.00. I read these from tv3, tv4 and tv6, which are probably the total, received and not-received columns. The drill-down should list both ￥300.00 and ￥255.00 and still not the −85. The pay summary becomes ￥470.00 (215 + 100 + 155) over 4笔. The fund report's expectations also shift by the 100 paid on the new sale.